The config build code that emits the XHTTP download settings and the DNS server entries still relies on an older error-code type, an older throwing helper, an older JSON-array helper and an older domain-rule type. The neighbouring outbound and stream builders are moving to the shared validation error type, failure helper and canonical array helper. This code needs to follow, so that every validation failure uses one error vocabulary and every array is built the same way. Output, error codes and error paths must stay exactly as they are today.

Today the download-settings branch handles three port failures by calling CollectionsKt2.throwConfigError with ConfigErrorCode.INVALID_XHTTP. The first fires when an address is set but the port is null. The second fires when the port falls outside the range, checked as iIntValue > i2 || i1 > iIntValue, so both bounds pass. The third fires when a port is given without an address. The first two report against "streamSettings.downloadSettings.port" and the third against "streamSettings.downloadSettings". Further down, the hosts map, the DNS server domains and the expectedIps and unexpectedIps lists are all turned into arrays through JsonArrays.arrayOf. The domains list is typed as DomainRule.

The problem is the split vocabulary. ConfigBuilder and ConfigLambda now raise failures as ValidationError codes through ResultKt.fail and build arrays with CanonicalArrays.of. If this file stays on ConfigErrorCode, throwConfigError and JsonArrays, a caller that maps error codes to messages has to understand two parallel enums. The same failure, INVALID_XHTTP, would also come out of two different helpers depending on which builder reached it. The config model's DNS server domains also need to be read as DomainMatcher. That is the type I expect server.domains to carry, and I still need to confirm it on DnsServer.

I could leave a thin forwarding wrapper in CollectionsKt2 that turns the old call into the new one. That keeps the call sites untouched, but it leaves two entry points to the same behaviour, and that is exactly the split I want gone. Instead I switch each call site directly to ResultKt.fail(ValidationError.INVALID_XHTTP, path) and to CanonicalArrays.of. I keep the `throw null` after each fail call, because flow analysis still needs the branch to end. I should check that ResultKt.fail really throws on every path and never returns. Otherwise the `throw null` turns into a real NullPointerException. CollectionsKt2 stays imported because collectionSizeOrDefault still comes from it.

The edge cases are mostly about keeping things unchanged. The error paths have to keep their exact strings, including the bare "streamSettings.downloadSettings" for a port without an address. The inclusive range check must not move. Hosts keys come from a LinkedHashMap, so insertion order must still hold, and the order inside each host's array depends on CanonicalArrays.of preserving list order. For domains, each entry still goes through RoutingRuleValidator.toRule with the path suffix ".domains[i]". I need to make sure toRule accepts a DomainMatcher. The output keys "expectedIPs" and "unexpectedIPs" keep their uppercase IPs, and empty lists are still left out. I also need to verify that CanonicalArrays.of has overloads that take both the list of rule objects and the normalized CIDR results. Elsewhere it is called with a plain string list.

Beyond this file, the Unit import moves from core.Unit to kotlin.Unit, so anything returning Unit from this lambda has to agree on that type. Any remaining references to ConfigErrorCode or JsonArrays.arrayOf elsewhere in the project need a search before those old types can go.

Tests should pin down the following. With an address set and no port, the build fails with INVALID_XHTTP at "streamSettings.downloadSettings.port". A port exactly at either bound is accepted, and a port one past either bound fails at the same path. A port without an address fails at "streamSettings.downloadSettings". On the output side, the hosts object keeps insertion order. A DNS server with domains, expectedIps and unexpectedIps produces arrays in list order under "domains", "expectedIPs" and "unexpectedIPs". Empty lists produce no key at all.